SpeedScroller is hard to read in a few small places. The parameter of setScaleFactor is called `i`, which hides what it is, and startScroll has a cast that adds nothing. The wanted outcome is clearer naming and simpler code, with scroll durations scaled exactly as they are today.

In SpeedScroller, setScaleFactor takes a double named `i` and assigns it to this.scaleFactor. The name reads like an integer loop counter and tells a caller nothing. I'll rename the parameter to scaleFactor so it matches the field it sets. In startScroll the duration is passed as `(int) (((double) duration) * this.scaleFactor)`. Since scaleFactor is a double, Java already widens the int duration when it multiplies. The explicit cast to double is redundant and I can drop it. The outer cast to int has to stay, because it truncates the result. The existing comment describes that truncation, 250 ms becoming 375 ms at 1.5 and 75 ms at 0.3, and it stays accurate.

Neither edit changes behaviour. It is the same sort of cleanup that is probably going on elsewhere: renaming vague locals and dropping redundant parentheses. A test should check that startScroll passes the truncated product, e.g. 250 at 1.5 gives 375 and 250 at 0.3 gives 75. It should also check that setScaleFactor stores the value it is given.